The favorites query code relies on an unclear type, `q_2`, built through a cryptic `b(0, sql)` call. That makes the repository and its DAO callable hard to read and maintain. They should use Room's own query type and acquisition call so the intent is obvious.

Right now `FavoritesRepository` builds its "SELECT uuid FROM favorites ORDER BY uuid DESC" query through `q_2.b(0, ...)` and passes the result into `DaoCallable`. What `q_2` is, and what the integer argument means, is unclear from the name. The argument order, a count first and then the SQL, doesn't help either. I want to switch to `RoomSQLiteQuery.acquire(sql, 0)`. It takes the SQL first and the argument count second, so the zero needs to move to the second position. It stays zero because this query has no bind parameters.

The type change can't stop at this file. `DaoCallable` stores the query in a public field and takes it in its constructor, so both have to become `RoomSQLiteQuery`. Anything else that constructs `DaoCallable` or reads `query` probably needs the same update, and I still need to check for those callers. The tables array `{"favorites"}` and the callable kind of 1 stay as they are. A test should check that the favorites list still comes back with uuids in descending order.